In the mod event setup, the map of entity attributes handed to EntityAttributeCreationEvent is a raw Map. Registering its entries with Fabric therefore needs an unchecked cast. This hides type mistakes and produces compiler warnings. The map and the registration loop should be properly typed so that entity types and attribute builders are checked at compile time.

Right now ModEvents builds a raw LinkedHashMap and passes it into EntityAttributeCreationEvent so that listeners can fill it. It then walks the map with forEach, casting the lambda to BiConsumer<class_1299, class_5132> before calling FabricDefaultAttributeRegistry.register. The raw map is the reason that cast exists. Nothing stops a listener from putting in the wrong key or value type, and a mismatch would only show up when registration runs.

I'll declare the map as Map<class_1299<? extends class_1309>, class_5132>, with class_1309 as the entity bound Fabric's register call appears to expect. That type should let the plain lambda pass type and builder straight to register, so the cast and the BiConsumer import can go. LinkedHashMap keeps registration in insertion order, as before. The event constructor probably needs to accept that parameterized map type, so I'll check it and any listeners that put into it compile without new warnings. A test should confirm that entries a listener adds are still registered with Fabric in the order they were inserted.